Several Robolectric tests each carry their own copy of the same helper. Before logging the rider in, it waits until the start's member status check has been answered and the my-data sync that check starts has ended. The copies are identical and each one reaches into the root view model by reflection. Any change to how the start settles means editing every copy, and the copies can drift apart. The wait should be defined once, next to the other start helpers the tests already use, and every test should share it.

Today GuidanceVoiceTest, DeleteHistoryTest, MySpotFolderTest, RouteSimulationTest and StartUpContentTest each define a private startSettled(RootActivity). It reads RootViewModel's private accountStatusDisposable field by reflection. It reports settled only when that disposable is non-null and disposed and root.viewModel.getResumeJob() is null. The tests poll it before calling MemberRepository.login, either through idleUntil or, in StartUpContentTest's logIn, through a loop of up to 600 iterations with 50 ms sleeps. The reason is written in the doc comment: an answer that arrives after login is taken for a change of course, sending the rider back to the map and clearing or re-syncing member data in the middle of the test.

The tests already call the Start class for agreeToTerms and run, so the natural home is a shared Start.settled(RootActivity) with the same condition. I could instead expose the disposable, or a "settled" flag, from RootViewModel. But that would change production code only to serve tests, and the reflective read works. Keeping it in Start changes nothing in the app. The condition has to stay exactly the same: a null disposable means the check has not started yet, so it must still count as unsettled.

Each test then drops its copy along with the imports only it needed: Field, Disposable and RootViewModel, where those are no longer used. StartUpContentTest still refers to RootViewModel in its class comment, so that import probably needs a look before I remove it. The imports in MySpotFolderTest also need care there, since it may still use reflection elsewhere. There is no new behaviour to test. All five tests should pass unchanged, and a stray field rename in RootViewModel would now fail in one place with an AssertionError.